CobuddyFragment declares its views with ButterKnife @BindView fields, but nothing binds those fields to the inflated layout. They stay null once the view exists, so the fragment can fail as soon as it touches them. The annotated views should be bound to the fragment's own view when it is created.

At present onCreateView registers the fragment with EventBus and then returns whatever super.onCreateView produces. The fields annotated with @BindView are never wired up, so any access through them finds null. The base MvpFragment probably does not call ButterKnife.bind for its subclasses. I still need to check that, because binding twice would be wasteful. The fix is to keep the view from super, call ButterKnife.bind(this, view) on it and return that same view. The EventBus registration stays where it is. The comment there ties it to the unregister in onDestroyView, and moving either call breaks the pairing.

One edge case is a null return from super, which ButterKnife would reject. I'll check that the base class always inflates a layout. I should also see whether the Unbinder needs to be held and released in onDestroyView. A test should open this fragment and assert that the bound views are non-null and can be used.